GUI tests for the main window can already answer message boxes on their own through the dialog helper. Any flow that opens a native GTK file chooser, such as File > Open in the main window, still blocks, because nothing in the helper can pick a file and confirm it. We want a test to name ahead of time the file the next file dialog should return, and have the helper select it and press Open unattended. Then the test for opening a saved MFTOC document, and for rejecting another document type, can run without anyone at the screen.

Right now the helper's loop walks the toplevel GTK windows. It skips the widget it just answered if fewer than 600 ms have passed, because the activated button re-emits "clicked" about 250 ms later. When it finds a visible GtkMessageDialog, it reads "secondary-text" with g_object_get, records it in mensajes, and activates the button for the next queued response. A GtkFileChooserDialog is never recognized, so a test that triggers Abrir just hangs until its timeout. I'll add a static path that a test sets beforehand, stored as an absolute path so that "file://" plus that path forms a valid URI. The call also touches display() so the Display exists.

Pressing Open right after setting the URI is risky. The chooser loads the file's folder asynchronously, so activating too early may open nothing or the wrong thing. So I handle it in two steps. The first time I see a given chooser widget, I remember it along with a timestamp and call gtk_file_chooser_set_uri. On a later pass, once more than 800 ms have gone by, I collect its buttons, activate the one whose label is "_Open", and clear the path so the next chooser doesn't repeat the action. I break out of the loop in both steps, because nothing else should be answered while the chooser is up. The check also requires a pending path, so a chooser the test didn't prepare for stays untouched. Matching on "_Open" assumes an English locale, which is probably how the test environment runs.

Reading a property is now needed both for the message text and for button labels, so I'll pull it into a small propiedad helper that returns null when the pointer is zero. Labels can be unset, and converting a null pointer is unsafe. The test should point at a temporary MFTOC file, go through Archivo > Abrir, check that the document loads, then try a file of another type and check that it is rejected.